Code that needs the application Context gets it through `a_2.k()` in the `com.dianping.nvnetwork.tnold.secure` package. Many classes use it, including `UserException` and several monitors and loaders. The name tells readers nothing about what the call returns, so every call site is hard to read and review. We want a clearly named way to get the same Context. Behaviour at every caller should stay the same.

`UserException` uses `a_2.k()` in three places. One call is passed through `getApplicationContext()` to `AppUtil.getPackageName` to build `LogoutInfo`. The other two hand the Context to `ToastUtils3.showToast` for the "account_passport_error1" and "account_passport_error2" warnings. The same opaque call is spread across many other classes: `UserAgentRxInterceptor`, `MachMonitor`, `NetRequestDetour`, `UriRetrofitFactory`, `StartSourceResolver`, `FingerprintHelper`, `DynamicLayoutLoader`, `BabelUtil`, `RaptorReportTask` and `SailorMonitor`. Some use the fully qualified name and some import it. I could leave `a_2.k()` in place and add a comment, or add a wrapper next to it. Both would leave two names for one thing. A plain rename to `SecurityHelper.getContext()` in the same package keeps one entry point, and callers only change the name they call.

This is a rename only. Each call site keeps its surrounding logic, including `DynamicLayoutLoader`'s fallback when the application Context is null. The static initialisers in `MachMonitor` and `SailorMonitor` still call it at class-load time, so the accessor must keep working that early. I also need to check that no reflection or keep rules refer to the old name, and that no imports of `a_2` remain anywhere. A test should check that `SecurityHelper.getContext()` returns the same Context the old accessor did, and that `UserException` still builds `LogoutInfo` with the correct package name.